The generated JSON parsers, AnalyzeRequest among them, still depend on the old catalog token helper for their opening-object check and on Guava's MoreObjects. Move them onto the catalog package's parser helper and its own MoreObjects. Every parser should then go through one shared helper surface, and parsing behaviour must stay the same.

AnalyzeRequest's parseInternal starts by calling JsonTokenHelper.expectToken(parser, JsonToken.START_OBJECT, parser). It takes the returned token and loops while JsonValidator.isInsideObject holds, branching on FIELD_NAME. The file also imports com.google.common.base.MoreObjects. The goal is to point this class, and the sibling parsers (TimeRange, Filters, CustomerFeedback, FilterValueV2, MatureContentEvent and others), at com.amazon.atv.catalog's JsonParserHelper.expectTokenAndAdvance and com.amazon.atv.catalog.MoreObjects. For this file the change is only two import swaps plus the one call site. I keep Objects, Optional and Preconditions from Guava because nothing here asks to move them.

The new name says outright that the call advances past the expected token. The loop relies on that, since it starts from the token after START_OBJECT. I need to check that expectTokenAndAdvance keeps the same contract as expectToken: the same argument order and the same failure when the current token is not START_OBJECT. I also need to check that the catalog MoreObjects has the same toStringHelper API that toString uses. A test should parse a valid AnalyzeRequest and confirm the fields are filled. It should also confirm that input which is not an object, such as an array, still fails with the same error.